The main tab activity is hard to read and maintain. It refers to library classes and methods through short, meaningless names: d_2 for the tab indicator, f_2 for JSON serialization, k0 for the socket response, i.a.a.e_2 for the launcher badge, and viewPager.a with ViewPager.j_2 for page listening. It also passes a method called initExtras() wherever a Context is needed. I want this screen, and the activities that travel with it, to use the real, readable names for each library and helper. Behavior should stay exactly the same, so that future fixes to tabs, badges, ads and websockets are practical.

Right now TabMainActivity works, but almost every third-party call goes through an opaque name. The tab strip is a d_2 built from the FixedIndicatorView and the SViewPager. Its adapter is set with a(pagerAdapter), read back with a(), and pages are switched with a(index, false). JSON logging and the position-subscription message use new f_2().a(...). Both websocket handlers override onResponse(k0). The launcher badge is set through i.a.a.e_2.a(context, count). The page listener is attached with viewPager.a(new ViewPager.j_2() {...}). None of this tells a reader which library is involved or what the call does.

From how each call is used, I can tell what it really is. d_2 takes an indicator view and a pager, then gets an adapter and a current item, which is IndicatorViewPager from the shizhefei indicator library, with setAdapter, getAdapter and setCurrentItem. f_2().a(obj) turns an object into a String for logging and sending, which is Gson.toJson, matching how the browser activities switch to Gson.fromJson and toJson. The websocket callback argument is okhttp3.Response. The badge call with a context and an int is ShortcutBadger.applyCount. The ViewPager listener with onPageScrolled is OnPageChangeListener, attached through addOnPageChangeListener. GuideActivity gets the same treatment. I'm choosing the library's own public names over a local wrapper, so the code lines up with the library documentation and needs no extra indirection.

The initExtras() calls worry me more. They feed SpUtils.get and SpUtils.put for the "current_date_ad_show_times" counter, they guard the popup post, and they are passed to QrSharePopupWindow and DialogHelper.showUpdateDialog. Every one of these needs the activity as a Context. The sibling browser activities already use getActivity() for exactly that, so I'll switch to getActivity(). I still need to confirm that the base activity's getActivity() returns this activity and that no code depended on a side effect of initExtras().

The helper imports also move. AppUtils now comes from app.util. The update dialog callback becomes app.common.generic.ResultCallback, the same type OuterBrowserActivity uses, where the override is onResult. The anonymous ResultCallback passed to showUpdateDialog has an empty body, as it did before, so nothing needs overriding. The browser activities now put "select_position" instead of "page_turn_num" when they jump to the app list. I should check that this activity's intent handling reads that key. If it doesn't, the jump would silently land on the default tab.

The edge cases mostly concern keeping behavior identical. The ad counter logic is unchanged: the count is written before the popup is posted, and the null check on the context guards the post. The badge still falls back to 0 when logged out. setCurrentItem still passes false for no animation and stays wrapped in its try/catch. setCanScroll(false) and setOffscreenPageLimit(5) are untouched. Serialization must produce the same JSON for ChiCangParamEntity, because the server parses that message. Using Gson with default settings should match what f_2 produced, but it is worth comparing one message.

For tests, I'd pin down four things. The tab adapter set in init must be the one updateUnreadBadge reads back, so badge updates reach MainTabAdapter. Switching tabs must go through IndicatorViewPager without animation. The sendPersonDataWsMessage payload must serialize the account and the 0/1 flag as before. Launching the activity with "select_position" set to 2 must open the expected tab. A compile check across the other touched activities also matters, since they share the renamed helpers.